Several local variable names in the main activity's navigation code are misleading. In three places a new Home_fragment is stored in a variable with the misspelled name home_fragmnet. In the branch that returns to the "Did You Know?" screen, a DidYouKnow_fragment is stored in a variable called home_fragment, so it reads as if the branch goes home. That branch already needs a comment to explain itself. Each variable should be named for the fragment it actually holds. Runtime behaviour must not change. This is part of a wider naming cleanup across the fragments.

In MainActivity, several click and back-navigation branches do the same thing. They get the support fragment manager, begin a transaction, sometimes set the left_to_right and right_to_left animations, create a fragment, replace R.id.frame with it, add it to the back stack and commit. Three of these branches create a Home_fragment and name it home_fragmnet. A fourth creates a DidYouKnow_fragment and names it home_fragment. That branch also puts "Did You Know?" into the bundle under "heading" before calling setArguments. The comment above it says this branch goes to DidYouKnow_fragment rather than home, unlike the others. The misleading variable name is probably part of why that comment is needed.

The fix is a pure rename of locals. In the Home_fragment branches I will use home_fragment. In the DidYouKnow branch I will use didYouKnow_fragment, following the class name. I am keeping the underscore style that the class names already use instead of switching to strict camelCase. Other files in this cleanup use the same pattern, for example home_fragment in MoreSupportFragment and videoPlay_fragment in MoreGreatInfo_fragment. I am not pulling the repeated transaction code into a helper. That would change the structure, and it is more than a naming fix needs. I am also leaving the explanatory comment in place, since the branch really does behave differently.

Each variable is declared inside its own branch block, so reusing the name home_fragment across branches should not collide. Renaming the DidYouKnow local frees up home_fragment in that scope. I should still check that no enclosing scope in MainActivity already declares a home_fragment, which would shadow it or fail to compile. The bundle key, the heading text, the animations and addToBackStack(null) all stay exactly as they are.

There is no behavioural change to test beyond a clean compile. A quick manual check is still worthwhile. Each of these navigation paths should still land on the right screen, and the DidYouKnow path should still show the "Did You Know?" heading from its arguments. The back stack should still behave as before.